The wallet shop menu popup and its sibling wallet screens import an adapter base class and a router from short package paths that do not match the libraries the app depends on. They should build against the real BaseRecyclerViewAdapterHelper and ARouter packages so the popup compiles.

Right now WalletShopMenuPop imports BaseRecyclerAdapter from a bare recycler package and ARouter from a bare router package. openCategory takes a BaseRecyclerAdapter, but that parameter is unused. It reads the BrandTypesBean at the given position from its own adapter field and builds the cateList link with that item's id. The surrounding fragments MyPrizeFragment and WalletShopFragment name the same classes by those short paths, and CouponFragment names the adapter that way, so these probably need to move to the actual library packages at the same time. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and com.alibaba.android.arouter.launcher.ARouter.

Nothing in the body changes. The click handler's signature just has to match the listener type BaseQuickAdapter expects, or the method reference won't bind. I won't add an alias or a wrapper. A test should check that tapping a position opens the cateList URL built from that item's id.